SupplierViewModel still depends on opaque helper names for its lazy fields, its lazy construction and its constructor null checks. Readers can't tell what those fields are or what the checks do, and the file is out of step with the other view models being moved to the standard Kotlin equivalents. I want SupplierViewModel to use the normal Kotlin lazy and intrinsics types so it reads clearly and matches the rest of the codebase. Behaviour must stay unchanged.

Today SupplierViewModel types its two lazy handler fields, lazyFirst and lazySecond, as l_2. It builds them with r_2.O around a SupplierLazyFactory with index 0 (load error handler) or 1 (delete error handler). Its constructor guards the two use-case parameters with j_2.e, passing the names "getSupplierUseCase" and "deleteSupplierUseCase". These names say nothing. The same pattern is being swapped for kotlin.Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter in HandlerLifecycleObserver, SyncSummaryViewModel, TalriNixViewModel, EditUserDetailsViewModel and SaleDetailViewModel. This file should follow suit.

The fix is a straight type and call substitution. The fields become Lazy, the two factory calls become LazyKt.lazy, and the null checks keep their exact parameter-name strings. The SupplierLazyFactory arguments and indices stay as they are. I drop the imports for g4.l_2, m1.r_2 and u4.j_2 and add kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. I'm not introducing any local wrapper, because the other files call the Kotlin API directly and a wrapper would just be another opaque layer. Anything that reads lazyFirst or lazySecond and calls getValue probably still works, since Lazy exposes that method. Callers that declared the old l_2 type still need a look so they compile against Lazy.

The lazy evaluation has to stay: each handler is created on first access, not in the constructor. A test should construct the view model with a null argument and check that it fails with the parameter name. It should also confirm each lazy returns the handler for its index and is created only once.